The terrain height helper and the loading-screen draw routine live in classes whose names say nothing about what they hold, and several other classes are named just as badly. The wanted outcome is that callers reach these routines through names that fit their contents, so that reading the render and camera code is less confusing.

In LinkedCache, the camera focus height comes from SceneTileHelper.interpolateHeight, with 50 subtracted, and the frame ends with TextureLoader.drawLoading. The code is fine. The trouble is the names of the holding classes, which do not match what those classes contain. Other classes are being renamed at the same time: UiText becomes PlainTile, ScreenPos becomes GroundItem, and TileScene's placeLocation moves to WallDecoration. In this file that means interpolateHeight is now reached through WallObject and drawLoading through SceneObject.

I am only changing where calls point. The arguments, including the byte markers -105 and 125, stay exactly as they are, and so does the minus 50. I am not adding wrappers or aliases under the old names, because two names for one routine would bring back the confusion this cleanup is meant to remove. Every caller of interpolateHeight has to move with it, including CachedFile, NpcUpdate, MouseHandler, ItemAction, GameWindow and PlainTile, so I need to search the whole project for leftover references to the old names. The main check is that the project compiles. After that, camera height and the loading overlay should look exactly as they did before.